Every class in the style detail screen has to cast entries of the activity's styleList to StyleDetail before it can read or set fields like tag, price, id or title. The casts are noisy and easy to get wrong. Code should read these entries directly, without casts.

In StyleDetailPageListener, the page-change handler checks whether the page is collected by casting styleList.get(position) to StyleDetail and comparing getTag() with "1". The same cast appears in the collect callbacks, the cancel confirmation, the Me-tab opener and the three share listeners. The casts probably exist because styleList is declared as a raw or loosely typed list on the activity. If the element type is declared as StyleDetail there, every call site can drop both the cast and the StyleDetail import. That beats wrapping the lookup in a helper, because the compiler then checks the types everywhere.

This only works if the field declaration changes and everything that fills the list adds StyleDetail objects. Both of those are in other files and still need a look. Behaviour should not change: the tag comparison, the indicator text and the checkListenerEnabled toggling stay the same. A test should confirm that selecting a page whose tag is "1" checks the collect box without firing its listener.